The holder class for members and their links has a lowercase name that reads like a variable and is hard to tell apart from its package. The method called clearLinks does not clear links; it re-resolves them. Both should get names that say what they are and do, with no change in behaviour.

Today Member reaches the shared vectors and lookup through the lowercase class game. clearLinks walks game.entries and, for every entry whose tag is not Registry.root().key, sets link to game.find(tag). It needs a doc comment warning that it re-resolves links rather than nulling them, and that root-tagged entries keep their link. That comment exists only because the name is wrong. I could make the method actually null links so it matches its name, but that would change what every caller gets. So I am renaming the class to Store and the method to relink, and cutting the warning to a short comment that describes the behaviour.

Every other use of the old class and method across the project has to move to the new names too, so I still need to check those callers. The lookup in the member setup code and the loop in unlink only switch to the new name; their logic stays as it is. A test should build a few entries, including a root-tagged one, and call relink. Non-root entries should end up linked to whatever Store.find returns for their tag, and the root-tagged entry should keep its existing link. That pins down that the rename changes no behaviour.